The DSA extended error data provider has a misspelled parameter name in its minimum-collection-time helper and an unneeded fully qualified date type when stamping the collection date. Please tidy both for readability, with no change in behaviour.

The helper `ensureMinCollectionTime` takes a parameter spelled `minCollectionTimeinMinutues`, which has a typo and an inconsistent capital. It is read only inside that method, where it sets `thresholdTime` as the start time plus the minutes converted to milliseconds. Renaming it to `minCollectionTimeInMinutes` in the signature and at that one use stays local. The caller passes `5` by position, so it does not change. The arithmetic and the polling loop stay exactly as they are, because this is a naming cleanup, not a fix to the wait logic.

Where the result is built, `setCollectionDate` gets `new java.util.Date()`. I want the short form `new Date()`. I still need to check that the file imports `java.util.Date` and that no other `Date` type is in scope, or it won't compile or could pick the wrong class. No test should need to change. An existing test of the collected data should still pass unchanged.